Opening an album or an artist from a browse id shows only a generic placeholder page today. Both should open their real screens: the album with its header and songs, the artist with its header, sections and bookmark and share actions. The online playlist route can keep its placeholder for now.

Right now every shared route content, whether album, artist or online playlist, calls widgets.Placeholders.screen with its own title and icon and the browse id. The placeholder was only meant to hold the place until the album and artist screens existed. Those screens now live in app.screens.BrowseScreens, so the album and artist contents should call BrowseScreens.album and BrowseScreens.artist with the browse id. The online playlist has no screen yet and keeps the placeholder. I branch on identity against firstContent and secondContent because the contents are fixed singleton instances. That keeps the single Function3 class and avoids a new subclass or a second field per instance. The browse id arrives as Object, so it needs a cast to String. The class comment also needs updating so it no longer says the album and artist pages are placeholders.

Tests should open Routes.album and Routes.artist through the global route flow. For the album they should check the shimmer, then the header and the songs. For the artist they should check the header and sections, the bookmark toggle written to MusicDao, and the share intent. They should also check that "See all" opens the sections list whose end loads the next page, and that tapping an album in a carousel opens that album.